The shared DTOs (CustomizationDefaultValue, ProductCustomization, ProductImage) do not build. Their hidden-string routines use block-state fields and key and round steps on WordState that it does not have. They need to compile, and the class must say clearly that these steps decode nothing.

Today WordState only has its word function, which combines entries from tables.boxes. The hidden-string routines in CustomizationDefaultValue, ProductCustomization and ProductImage expect more than that. They read and write per-instance block state: left, right, index, position and blockIndex. They also call static key-schedule and round steps named expandKey, swapKey, mix, substitute and mixWord. Because none of these exist, the DTOs fail to compile.

The tables those steps would need are not in the tree. Routing them through the existing boxes function would only pretend to work. So I make them plainly inert: expandKey leaves the key array as it is, swapKey just calls expandKey, and the three word steps return their argument. The Javadoc states in capitals that they decode nothing, so no caller mistakes the output for real text. The fields are public ints to match how the routines use them. CharPermuter and Range2 need the same kind of additions for the other DTOs. A test should pin down that the word steps are the identity, that expandKey leaves the array unchanged, and that the DTOs build.